The activity classes call their shared helpers (action bar theming, lifecycle hooks, screen setup, color parsing, time formatting, and the share action provider) through terse, inconsistent method names such as init, format, toColor, and a single-letter `a` on the share provider. The helpers are moving to clearer, consistent names, with lifecycle hooks named after the activity event they follow. This activity must use those names so the project builds again and reads uniformly. Theming, sharing, time display and lifecycle order must behave exactly as they do today.

Right now this activity talks to its helpers through a mix of naming styles. LifecycleHelper gets onCreate, onStart, onResume, onPause, onStop, onDestroy and onRestart, which mirror the Activity callbacks they are called from. That makes them easy to confuse with the activity's own overrides. ActivityHelper is called with getThemeIndex, setupActionBar, applyTheme, updateActionBar, getAppTitle and handleMenuItem. ScreenHelper.init, ColorParser.toColor and TimeFormatter.format round it out. The ShareActionProvider is driven through two overloads of a method called `a`, one taking the history file name and one taking the intent. It is unclear what `a` means at the call site.

The helper APIs are being moved to descriptive names. This class has to follow, or it stops compiling. The sibling activities need the same treatment: Radio106927, Radio106872 and Radio106897. Radio106897 also moves off ThemeHelper and ActivityLifecycleHelper onto ActivityHelper and LifecycleHelper, and switches its styler call from loadStyle to getStyle. I'll keep this class in step so every radio activity uses one vocabulary. The other activities I'm not touching still need a look for leftover calls.

I'm doing a pure rename at each call site, not wrapping the old names or adding adapters. The old names would otherwise live on as a second way to do the same thing. The mapping is direct:
- The lifecycle hooks become onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivityDestroyed and onActivityRestarted.
- getThemeIndex becomes getActivityIndex, and getAppTitle becomes getActivityTitle.
- setupActionBar becomes applyActionBarStyle. Both applyTheme and updateActionBar become applyActionBarTheme. The three-argument form in the setup path takes the context, and the two-argument form in onStart does not, so I need to confirm both overloads exist.
- handleMenuItem becomes handleOptionsItemSelected, and ScreenHelper.init becomes applyDefaults.
- ColorParser.toColor becomes parseColor, and TimeFormatter.format becomes formatTime.
- The two `a` calls become setShareHistoryFileName and setShareIntent.

The main risk is a silent behaviour change hidden behind a rename, so I want to check the edge cases around these calls.
- The controls text color is set inside a try that catches IllegalArgumentException and keeps the layout default. parseColor must still signal a bad string that way, or the catch becomes dead and a bad value crashes setup.
- An elapsed time of -1 still shows "0:00" and never reaches formatTime, but any other value does, so formatTime should format exactly as format did.
- getActivityIndex replaces a method that returned a theme index, and the result is still stored in themeIndex and compared against -1. I need to verify it returns the same value and not some other index.
- getActivityTitle feeds the "listening to" fallback in both share paths, so it should yield the same title for a given index.

Call order stays as it is. The destroy and pause hooks run before super, the start hook runs right after super.onStart, and the stop hook still runs after hideProgress. In onRestart the restart hook still runs only when playlistExpandable is true. Menu items this class doesn't handle still go to ActivityHelper first and then to super.onOptionsItemSelected. The share provider still gets its history file set before its intent, and only when the provider is non-null.

For tests, a full build of all the radio activities is the first check, since a missed rename shows up as a compile error. Beyond that, I'd pin down:
- an empty track description falls back to the listening_to string with the activity title;
- an invalid color string leaves the default text color without throwing;
- a known elapsed time formats the same as before, and -1 gives "0:00";
- the share provider ends up with share_history.xml and the intent from createShareIntent;
- the lifecycle hooks fire once each, in the same order relative to the super calls.